In the order details screen, two names make the code harder to follow than it needs to be. The view inflated for the change-price dialog uses a capitalised name that reads like a class, not a local variable. In the details adapter, the list that holds the ordered sections is called `temp`, which hides that it drives both the item count and the view-type lookup. Rename both so their purpose is obvious and they match the field and variable conventions used elsewhere in the file. Nothing visible to users should change.

Two things in this fragment read badly. In `updatePrice`, the view inflated from `R.layout.ppw_order` is held in a local called `ChangePrice`. It has an upper-case initial, so at a glance it looks like a type. Later, `ChangePrice.findViewById(...)` reads like a static call on a class. The dialog logic is simple: build it, find the cancel and commit buttons, and prefill `orderPrice` with `String.valueOf(payableFee)`. The name is the only thing getting in the way. I'll call it `changePriceView`, which is lower camel case and says it is a view.

The bigger issue is the adapter field `temp`. `getItemCount` clears it and rebuilds it each time, adding whichever sections are present. That means the header plus trade info when `tradeInfo` is non-null, then staging, address, logistics, the invoice entry whenever `isInvoice` is true, and the pay list, shop info and trade item list. The lists are added only when they are non-empty. `getItemViewType` then indexes into that same list by position to choose a type. So this field is the adapter's real model of what is on screen, and calling it `temp` suggests a scratch buffer someone could safely clear or reuse. The file's other fields use an `m` prefix (`mDetailsBean`), so `mSections` fits the convention and describes the contents.

I considered fixing the coupling itself instead of only renaming it. One option is to build the section list once whenever the bean is set. Another is to stop `getItemViewType` relying on `getItemCount` having run first. Either would be a behaviour change. The current arrangement also has an edge case that anyone touching it needs to keep in mind. When `isInvoice` is true the entry is added even if `tradeInvoiceInfo` is null, so `getItemViewType` can meet a null element. The two list sections are told apart only by the type of element 0, which is why the non-empty checks matter. Restructuring this belongs in its own piece of work where those paths can be tested. Here I want a pure rename, so the count, the order of sections and the type mapping stay exactly as they are.

Because `temp` is private to the adapter, the rename reaches every use within this class: the declaration, the `clear()`, every `add`, the final `size()`, and the `get(position)` in `getItemViewType`. The Javadoc on `getItemCount` names `temp` twice. It explains that the list is rebuilt on every call and that the two methods stay in step only because RecyclerView asks for the count before the view types. That comment must switch to `mSections` too, or it will point at something that no longer exists. I'll re-wrap it but keep its meaning. `ChangePrice` is a local, so its uses are limited to `updatePrice`: the `setView` call and the three `findViewById` lookups. I still need to search the rest of the adapter for any other reference to `temp` outside the methods I have in mind, and the compiler will catch any I miss.

Nothing in the layouts or resource IDs changes. The builder still creates the `AlertDialog` from the same inflated view, so the dialog looks and behaves the same.

No new behaviour needs testing, but a regression check is worthwhile. For a bean with every section present, and for one with `isInvoice` true and no `tradeInvoiceInfo`, the item count and the sequence of view types should be identical before and after. The price dialog should still open prefilled with the fee, for example "100.0" for `100f`.